Video scene switching has two bugs. While a switch is already running, a back-to-desktop trigger is supposed to still get through, but the check looks at the trigger ID stored in the change config rather than the trigger that actually fired. Separately, the weighted random pick is off by one, so items are chosen with slightly wrong odds. Both need fixing so triggers and random selection behave as configured.

Today trySwitchVideo receives only the key and the IniVideoChange. Its guard, which rejects everything during inSwitch except back-to-desktop triggers, calls isBackDesktopTrigger on data.triggerID. The TriggerAction lambda is built in a loop where a triggerId is available, and that is the trigger that actually fired the action. The config field may not match it, probably when one change entry is reachable from several triggers, so the guard can wrongly block or wrongly allow a trigger. I'll pass triggerId into trySwitchVideo and test that instead. The lambda in the trigger setup is the only caller that needs updating. Reading data.triggerID inside the function is what caused the bug, so I won't keep it.

The weight loop uses num > item.weight. With weights 3 and 5 and num in 0..7, num 3 is not greater than 3, so it picks the first item. The first item then gets four values out of eight instead of three. Changing the test to >= gives each item exactly weight values. I'll update the comment to say 0..2 pick the first item and 3..7 become 0..4. With no items the loop still finds nothing and returns false. A test should fix a random value at each boundary (2, 3, 7) and check which item gets picked. It should also check that a back-desktop triggerId gets through during inSwitch.